The test for ByteUtil.longToBytes checks only that a too-large positive value (0x10000) is rejected for a two-byte width. It never checks a negative value that cannot fit. The test should also pin down that -0x10000 is rejected with a ConversionException, so a negative overflow cannot slip through unnoticed.

Right now the test shows that longToBytes(-1, 4) gives four 0xFF bytes and that Integer.MIN_VALUE round-trips through four bytes. So negative numbers are accepted when they fit in the width. The only rejection case is 0x10000 with width 2, which expects a ConversionException. A range check that looks only at the upper bound, or that masks the value before checking, would pass this test and still accept -0x10000. I am not verifying longToBytes here. I only want the test to cover the negative side.

I am keeping the single try/fail/catch and looping it over a small array holding 0x10000 and -0x10000. That is better than a second copy of the same block. I am putting the value into the fail message so a failure tells me which input got through. The loop also makes it cheap to add more edge values later. Nothing else needs to change, unless longToBytes turns out to accept -0x10000. In that case the check in longToBytes needs a look.